On the collage canvas I can tap a picture to select it, drag it to move it, pinch to zoom it, and drop it on another picture to swap them. I cannot turn it, though. Putting two fingers on a picture and twisting them does nothing, so a photo that sits at an angle stays that way. Twisting two fingers on the canvas should rotate the selected picture by the angle the fingers turn, and the saved result should show the rotation.

Today onCanvasTouch maps the event into the layer's units and hands it to canvasGestures, canvasLayer.onTouchEvent and, probably, the scale detector. That covers taps, drags, pinches and drops, but nothing measures how two fingers turn. ScaleGestureDetector reports only span, not angle, so the canvas needs its own handling. Whenever the event has exactly two pointers, I'll take the angle of the line from pointer 0 to pointer 1 in degrees using atan2. On ACTION_POINTER_DOWN I store it in a new field, turnStart, and call canvasLayer.onGestureBegin with zero. On each ACTION_MOVE I call onGesture with the difference from turnStart, so the value is the total turn since the second finger went down, not a per-step delta. I'm passing it in an app.gesture.ScaleEvent because that appears to be what the layer's gesture entry points take. How the layer reads that value as a rotation still needs a check. The existing edited flag is already set on ACTION_MOVE, so a turn marks the document as edited without further work. Screen y grows downward, so a positive difference is a clockwise turn.

The test helper needs a turn function that dispatches real two-pointer events around a point. It should share the picture-to-canvas mapping with drag, so I'll factor that mapping out. The test taps the left red/blue picture and turns it 90 degrees. Then it saves and asserts red near the top and blue lower down.